The background task that loads workouts from JSON and builds the progress charts does not compile against the rest of the app. It still casts its target to a progress fragment that is not the stats screen the app actually uses, and it reads chart fields and an error handler under names that fragment does not have. Its date-range arithmetic relies on a calendar helper the other screens no longer use. Its routine JSON parse also passes the arguments in the wrong order. The task should work with the current stats screen and the shared date library, so that routines import and the charts load again.

The task does two jobs. When it loads a routine, it parses the JSON text into a RoutineData and inserts it through insertRoutineWithNoOfDays. When it builds charts, it queries dbHelper for exercise names and date bounds, then passes the results to prepareChartItems. In onPreExecute and onPostExecute it swaps the progress bar for the chart list and installs an adapter. On every chart path it casts target to ProgressFragment and touches chartItems, displayedItems, chartListView, ChartListAdapter and handleError. The screen that owns these charts is StatsFragment. It exposes chartList, chartAdapter and progressBar, and declares chartAdapter as a ChartAdapter. I'll retarget the casts to StatsFragment and use its names. I still need to confirm that StatsFragment has cachedChartArray, chartItemArray, dbHelper, prepareChartItems and sendCrashEmail. The last one is probably the helper documented as logging, toasting and opening a mail chooser.

The routine parse has Gson's arguments backwards. fromJson takes the JSON string first and the target class second, so the call needs to be fromJson(text, RoutineData.class). As it stands the call cannot resolve to the intended overload, and nothing downstream, such as routineData.daysList.size(), can run.

For the date ranges, I'll replace CalendarDateModel with Joda's DateTime. That matches StatsFragment's daysBetween, which now uses Days.daysBetween, and the history screen, which builds the same kind of cutoff with minusMonths, minusDays and withTimeAtStartOfDay. Keeping one date type avoids two slightly different notions of "start of day" across screens. DateTime's minusDays and minusMonths keep the distinction the comment describes: code 3 is three calendar months, while code 4 is exactly 90 days, so the two can differ by a day or two. The default branch and case 6 both stay at 30 days. withTimeAtStartOfDay is the right replacement for atStartOfDay, because it handles days on which local midnight does not exist and returns the earliest valid instant instead of throwing.

The three calls that take the cutoff, getMinHistoryDateSince, getMaxHistoryDateSince and getGraphExercisesSince, each rebuild it from the same calendarDateModel, so all three bounds stay in agreement. I'm keeping the existing null and empty-count guard on the graph cursor. The shallow clone into chartItemArray stays as well. The adapter gets its own list to add to and remove from, while cachedChartArray is left intact for later filtering, and the comment is updated to the new names.

Other places need changing too. StatsFragment drops its unclear interface types for the MPAndroidChart gesture and value-selected listeners. The history screen moves to DateTime. The database helper stops depending on an odd ContentValues helper. I should check whether the task's date imports, java.text.DateFormat and SimpleDateFormat, are still used, and whether any other caller still names ProgressFragment.

Tests should pin down five behaviours. A known routine JSON string must parse into a RoutineData with the expected daysList size. Each range code from 1 to 6 must map to the right cutoff at start of day, and an out-of-range code must fall back to 30 days. Near a month-end, case 3 and case 4 must give different cutoffs. In onPostExecute, a null cachedChartArray must return without touching the views. A non-null cachedChartArray must leave chartList visible with a fresh adapter built over a separate copy of the list.